The meta-property accessors in our generated Pure classes wrap every ValCoreInstance.toCoreInstance and toCoreInstances call in casts to CoreInstance or ListIterable<CoreInstance>. Some are doubled, and the to-many ones are unchecked. The accessors should return these values directly, so the code is easier to read and free of unchecked-cast noise.

Right now getValueForMetaPropertyToOne returns results such as ((CoreInstance)(CoreInstance) ValCoreInstance.toCoreInstance(this._classifierGenericType())), with the same pattern for elementOverride. getValueForMetaPropertyToMany casts toCoreInstances(this._columnResultPaths()) to ListIterable<CoreInstance>. The casts can only be dropped if toCoreInstance already returns CoreInstance and toCoreInstances already returns ListIterable<CoreInstance>. That typing probably comes from ValCoreInstance itself, and I need to check it there before depending on it. If the signatures do match, the casts add nothing. The to-many cast also draws an unchecked warning.

The fix is to return the calls directly and keep the switch and the super fallbacks exactly as they are. The other generated classes have the same redundant casts, written in several forms: fully qualified names, parenthesised casts and ternaries. They should all be cleaned up the same way, and whatever generator emits them probably needs a look too. Runtime behaviour does not change. A compile with unchecked warnings enabled should confirm that no cast was needed, and the existing property-access tests should still pass.